The repository accessor pair that stores a new event's basic data (name, plan type, charges, overs, locations, gear and wear kits, fee, dates, ball type and so on) is called getScorecardTeamB/setScorecardTeamB. The name says it holds a scorecard's second team, which is misleading to anyone reading the event-creation screens or the tests. Every caller ends up reading "team B" when it means the event record, and drafts load "basicdata" into a slot named for something else. The accessor should carry a name that says it holds the event's basic data, with behaviour unchanged.

Today CricketRepository exposes getScorecardTeamB and setScorecardTeamB. The getter builds a JSONObject from the first Scorecard row in Realm. The setter writes inside a Realm transaction. The event-creation flow uses this pair as its working store for the event record. CreateEventActivity's populateEventDefaults builds the default record and hands it to the setter. The draft and manage paths load jsondraft's "basicdata" into it. AwardsFragment, GameKitFragment and StoredLocationListFragment read it, modify it and write it back. Nothing about team B is involved, so the name is plainly a leftover that misleads whoever reads these call sites.

The fix is a pure rename to getScorecardBasicData and setScorecardBasicData. That matches the "basicdata" key the drafts already use. It also matches the BasicDataFragment screen that edits most of these fields. I am not changing the storage behind the pair, so the same Realm field and the same transaction stay in place. Only the method names and the comments that mention them change. I considered an alternative: keep the old names as deprecated delegates next to the new ones. I'm not doing that. The callers are in-project, and leaving two names for one slot would keep the confusion alive. The sibling accessors setScorecardToss, setScorecardResult and setScorecardSummary have the same kind of mismatch, since they hold plangame and the scheduling data. But they are a separate cleanup, and I'll leave them alone here to keep this change reviewable.

What has to move with it is every caller. That means CreateEventActivity (the draft and manage loads, the planevent plan_type check, populateEventDefaults and its doc comment, and the place that reads "_id" for the intent extra). It also means AwardsFragment, GameKitFragment with its inline comment, StoredLocationListFragment, and whatever other screens in the flow call the pair. I'll search the whole project for the old names, comments included, so no stale reference survives. Because Java resolves these names at compile time, any missed caller fails the build. It cannot silently misbehave.

The tests in CreateEventTest use the pair heavily. They seed events before opening screens: oneStageEvent, stageTab, the scheduling setups, openBestOfCase, draftSavedAndReopened and basicDataKeepsBallType. They also read the stored record to check what a screen saved: plan_type, charges, manual_schedule, overs, match_type, match_duration, last_date, ball_type, locations, wear_kit, fee and gear_kit. The draft-reopen test builds its saved JSON with "basicdata" taken from the getter. All of these switch to the new names with their assertions untouched.

Edge cases are few because behaviour is identical. The getter still returns a fresh JSONObject per call, so the read-modify-write pattern in callers still needs the explicit set. The tests already exercise exactly that. One thing still needs a look: any reflection, string lookup or persisted key that uses the method name. I expect none, but the project-wide search will confirm it.

For tests, the existing suite is the right pin. It should compile against the renamed pair, and every assertion on the stored event should hold with unchanged expected values. That shows the rename moved no data: a ball type kept across a BasicDataFragment save, locations added from the map or from stored grounds, an emptied wear kit, the fee and gear written by the awards and kit screens, and a draft reopened from its "basicdata". No new test is needed, since there is no new behaviour to pin.